In the CY display mode of the Bluetooth screen, the "switch Bluetooth" button in the title bar never appears, even when an alternate device is configured. Users with a second device therefore cannot switch to it. When an alternate device name exists, the button should be visible, with its label still set from the alternate's prefix.

In the CY branch, when app.getLanYaName2() is non-null and non-empty, titleRight is set to INVISIBLE and then given a label based on the first three characters ("041" gives "切换蓝牙", "201" takes another branch). INVISIBLE keeps the button's space but hides it, so the label is set on a view nobody can see or tap. The second block has the same logic: GONE when there is no alternate, INVISIBLE otherwise. The fix is to use VISIBLE in both places. I leave the GONE case as it is, since removing the button when there is no alternate is intended. The comment above the first block says "INVISIBLE", so it should say "visible" to match.

The prefix check uses substring(0, 3), which would throw on a name shorter than three characters. I am not changing that here, but it may need a look. A test should confirm that titleRight is VISIBLE with the right label for both the "041" and "201" prefixes, and GONE when the alternate name is empty or null.